The UFO gift layer still receives chat events as the platform's old ChatMessage type. Chat delivery is moving to the tv.panda.dm message entity, so UfoGiftLayerLayout must accept that type in onChatEvent. Otherwise it no longer matches the updated GiftContract view contract and will not compile.

UfoGiftLayerLayout implements onChatEvent(ChatMessage) from GiftContract, and the body is empty. The other UFO layouts (the danmu layout, the control layouts) are moving their chat handling to tv.panda.dm.logic.entity.DMMessage. In that model, the old type/subType pair becomes basicType/type, and data.extra becomes data.content. The gift contract's view interface probably now declares onChatEvent with DMMessage, so this override has to follow it or the build fails.

Because the method does nothing, the job here is only to swap the import and the parameter type. No field mapping is needed in this class. Dropping the override is not an option, since the interface still requires it. I still need to check that GiftPresenter and whatever dispatches gift chat events send DMMessage. A compile of the whole UFO module is the main check. A simple test can confirm that the layout accepts a DMMessage without side effects.